The JSON parsing loop in the JsonDownload task uses misleading local variable names. In the outer object loop, the field name read from the reader is called `obj`. In the per-question loop, the field name is called `val`, even though it holds a key and never a value. Anyone reading or extending the question mapping has to double-check what each variable holds. The names should describe what they contain, so the parser is easier to follow and to modify. Parsing behaviour, field mapping and the Realm writes must stay exactly as they are.

Inside `doInBackground`, or wherever this parsing lives, a streaming `JsonReader` walks an array of group objects. For each group it reads names with `reader.nextName()` into a variable called `obj`. It takes `postId` as an int and descends into `questions`, an array of question objects. For each question it opens a Realm transaction and reads each field name into a variable called `val`. Null tokens are skipped. The known names `question`, `question_image`, `option_1` through `option_4`, each option's `_explanation`, and `correct_answer` are mapped onto the setters of `ques`. Anything else is skipped.

Neither name fits. `obj` holds a string key of the group object, not an object. `val` is the worst one: it sits right next to `reader.nextString()`, which returns the actual value, so a reader could easily think the comparison is made against the value. I want `groupKey` for the outer loop and `key` for the inner loop. That keeps the two levels apart, since both use `reader.nextName()` and could otherwise blur together.

I am not restructuring anything. Turning the else-if chain into a switch or a lookup map is tempting. But a rename should be reviewable at a glance, and changing control flow would mix in a behavioural risk, for example around the null-skip check that has to come before the name comparisons. Both variables are local to their loop bodies, so nothing outside this method depends on them.

I need to make sure every `equals` comparison in the chain is updated. A missed one would not compile, so the compiler catches that. I should also check that the new names don't shadow an existing field or local; from the surrounding code, neither `key` nor `groupKey` seems to be in use. No test should need to change. An existing parsing test, if there is one, should still pass on a sample payload with `postId`, a null field, an unknown field and every option key present.